When a search is opened for the similar vacancies of a vacancy that has none, the progress indicator on the regular search page never goes away. An empty or null result should still end the loading state, as it already does on error.

In SearchRegularPresenter the similar-vacancies subscription calls view.hideProgress() only inside the branch for a non-null list with count() above zero. The error handler hides progress too, but a successful result that is null or empty skips the call, so the spinner keeps running. The fix is to move hideProgress() after the if-block so every successful emission ends the loading state. The rows stay untouched, so setVacancies and the fbRecomAnalytic call still happen only for a non-empty list. I also reword the comment to match.

SearchRelevantPresenter and SearchExpensivePresenter have the same subscription shape and the same gap, so they get the same change. In the expensive one, hideProgress() goes after its outer null check. A test should open the regular search tab for a vacancy that shares no title or rubric with any other and check that the progress view becomes GONE.